TextSelectionController still refers to PageEntry as the type of the value returned by InstanceHolder.instance.getPage. That type has been replaced by DocumentState, so the controller is now out of step and will not compile. It needs to use the current type again so the build works.

In two places, after editing text on a page, the controller looks up the page through InstanceHolder.instance.getPage(document, pageIndex, false). It keeps the result in a local typed as PageEntry, then records entry.pageObject against pageIndex in AnnotationDefaults.customColors. Probably getPage now returns DocumentState elsewhere in the project, and the old PageEntry import no longer matches. I want the smallest fix, which is to swap the import and the two local declarations to DocumentState. I won't use var or a cast. An explicit type keeps this file in the same style as the rest of it, and it keeps the dependency obvious to a reader.

The field access entry.pageObject is left alone. Before relying on that, I still need to confirm that DocumentState exposes a pageObject field of the same type, because otherwise customColors gets the wrong key. The controller's other behaviour does not change: refresh, the undo stack push and the autoSaveEnabled flag stay as they are. No other use of PageEntry seems to remain in this file. The main check is that the project compiles. A test could also edit a page and assert that customColors maps that page's pageObject to its index.